When a customer edits one of their cars and picks a different maker, the car should afterwards show that maker's name and logo. Today the edit probably does not carry the maker's name and logo through to the saved car, so the car can keep stale or empty maker details, and the list shows the wrong brand. The car pickup flow depends on these details being right. The wanted outcome is that applying the edit leaves the car with the chosen maker's id, name and logo, and that this is covered by a test.

The existing job test adds a car on the car screen and checks that it shows in `carList` under the name "12345", and ends there. Nothing covers editing a car, so nothing guards whether choosing a maker in the edit dialog actually lands on the car. The car's attributes hold `carMakerId`, `carMakerName` and `carMakerImageUri`. The problem is probably that only part of the chosen maker, or none of it, gets copied into them when the edit is applied. The fix belongs in the edit path and in the test data, which must give each maker a name and an `imageUri`. Those files still need a look.

I extend the same test rather than writing a new one, because the car already exists at that point. The test waits until the presenter has all three makers. It then taps the toolbar action button to enter edit mode, opens the row's `editVehicleConstraint`, then `makerColorConstraint`, and picks the second entry in `makerList`. Before applying, I assert that the presenter's second maker really has the Nissan logo address. That way a missing fixture is not mistaken for a failure in the copy. After tapping `applyChanges`, I wait for `carMakerId` to become "2".

Waiting on the id alone is not enough. The risky case is a partial update, where the id changes but the name or the logo stays old or null. So once the id changes, the test also asserts the name "Nissan" and the logo address. I idle the main looper before clicking into the maker list so its rows are bound. The class comment also needs to say that an edit now sets the maker's name and logo.